The daily sign-in card on the "My" page shows whether the member has signed in today, how many days in a row and the points to be earned, but tapping it does nothing. Members should be able to sign in from the card itself. If they are not logged in, the tap should take them to login. Otherwise it should sign them in, show the usual success dialog with the streak and points earned, and refresh the card. A second attempt on the same day should tell them why it was refused.

The fragment already loads the sign-in card with loadSignInfo, and the tests show it reading "今日未签到，签到可得2积分" or "今日已签到" with the days in a row. But mineSignView is never registered with the fragment's click handler, so tapping the card does nothing. The only sign-in-related target is my_task_sign, which opens TaskCenterActivity. The request layer also lacks any call that signs a member in, so I need requestSignIn in CTMediaCloudRequest, posting memberid to task/signin and returning a SignInfoEntity with the days and credits.

I register mineSignView with the fragment's onClick and add a branch for R.id.mine_sign_view. When isLogin is false, it calls ActivityUtils.startLoginActivity, the same way other member-only actions probably start login. Otherwise it calls a new signIn method. I reuse TaskDialogs' createSignInSuccessDialog rather than building a new dialog, so the success dialog looks the same wherever signing in happens. After it succeeds I call loadSignInfo again instead of patching the card's texts from the response, so the server stays the single source of the card's state. On failure, including a second sign-in on the same day, I show the server's error as a toast. The card is not disabled locally, so a fresh server refusal is what the member sees.

The test opens the page as a new member, taps the card and waits for "今日已签到" and "已连续签到1天". It checks that the dialog shows the same streak and "恭喜获得2积分", and that the member's credits are now 2. A second tap should raise a toast and leave the credits unchanged.